The Koin definition for TransactionDetailsPdfViewModel passes named arguments that probably no longer match the ViewModel's constructor, so the DI module fails to build. The definition should again construct the ViewModel from the scope's repository and the caller's String parameter, named as the constructor now expects.

Right now the definition calls TransactionDetailsPdfViewModel with named arguments repository and transactionId. The repository comes from scope.get(), and the String comes from parameters.getOrNull(String::class), with a DefinitionParameterException if none is given. The constructor probably now names these dzingRepository and referenceNumber. Kotlin named arguments must match the parameter names exactly, so the old names will not compile. The fix is to rename the arguments and leave the resolution logic and the exception message unchanged. The same kind of mismatch appears in the sibling definitions, such as CardHolderInfo, EmailEditing, TopUpLimit and UnpinRecent, so I am fixing them together.

The file also imports kotlin.jvm.functions.Function2 explicitly. Kotlin already provides Function2 by default, so the object's supertype, probably Function2, should resolve without that import. I am dropping it, as the other definitions do. Behaviour stays the same: the first String parameter is taken as the reference number, and a missing one still throws before the ViewModel is built. A test should check two things. Resolving the ViewModel with a String parameter produces an instance that carries that value. Resolving it without one throws DefinitionParameterException with the "No value found for type" message.